In the custom touch-handling LinearLayout, the local variable in onTouchEvent is named as if it held the masked action, but it holds the raw value from getAction(). The name should match what it stores so readers aren't misled, without changing touch behaviour.

Today onTouchEvent stores event.getAction() in a variable called actionMasked, records touchX and touchY, and compares that variable against ACTION_DOWN and ACTION_UP. On a down it removes the pending release callback, sets pressed and invalidates, so a new press keeps the image. On an up it posts release with a 1000 ms delay. The name suggests getActionMasked(), which the code never calls. Someone reading it could wrongly assume pointer-index bits are already stripped. This fits a wider cleanup of misleading or unclear names in other classes.

The code also suggests the opposite fix: keep the name and switch the call to getActionMasked(). I'm renaming the variable to action instead, so this stays a pure rename and the touch handling is untouched. The only change is the name at its declaration and at its two comparisons. A test should pin the behaviour as it stands: a press sets pressed and cancels any pending release, and a lift clears the image 1000 ms later.